The order detail screen, like several others, is hard to read and maintain. Image loading goes through a class with an unclear name and one-letter method calls, so nobody can see at a glance what loads the product picture. Request signing is worse: the same two steps, building the sorted parameter string and turning it into a sign for a GET or a POST, have a different helper name in nearly every screen. I want one readable image-loading call and one consistent pair of signing helpers used everywhere. The signatures the server receives must not change.

Today the order detail screen makes four signed requests: the detail query, cancel, confirm receipt and the Alipay payment. Each builds a map holding request_time, token, orderNo and sometimes other fields. It then calls SignUtil.buildSignString on the map and signs the result. The GET query uses SignUtil.signForGet and the three POSTs use SignUtil.signForPost. The product image is loaded with e_2.a(OrderDetailActivity.this).a(picture).a(shopImage), a chain whose intent is unclear from the names alone. The payment also goes through VolleyUtil.postLongTimeout.

Looking across the project, the same idea is spelled many ways. SubmitOrderActivity uses buildSignContent with createSign and createPaySign, and hashes the password with encryptPassword. MyFragment uses joinParams and sign. BasicClassSixFragment uses buildSignString with digest. The comments warn against swapping helpers between calls, but with this many names it is hard to tell which ones really differ. My reading is that there are only two output forms: one for GET, which the query string probably needs encoded, and one for POST, which does not. I plan to settle on one builder, buildSortedQuery, and two signers, encryptAndEncode for GET and encryptClean for POST and the payment password. I chose names that describe what each step does, not which request uses it, because the same signer also handles the password. Before merging the old helpers, I still need to check in SignUtil that they really produce the same output as the form I map them to.

For image loading I will call Glide directly: Glide.with(OrderDetailActivity.this).load(picture).into(shopImage). It reads plainly and matches what MyFragment and SubmitOrderActivity will use. I considered keeping a thin wrapper, but it would only hide the library again. The same cleanup reaches other unclear calls nearby, such as m() becoming getActivity(), f() becoming getSupportFragmentManager(), and EventBus registration through register.

The main risk is changing a sign without noticing. Every call has to keep its category: the detail query stays on the GET form, while cancel, confirm and pay stay on the POST form. The comment in cancelOrder names the old POST helper, so I will update it to name encryptClean. Signing order stays the same: sign is computed after all other fields are in the map, so it is not part of its own input. totalAmount is still goodsPrice concatenated as a Java string, so a value like 10 still goes out as "10.0". The payment call moves to VolleyUtil.postWithLongTimeout, which has to keep the long timeout.

The work goes beyond this screen. SignUtil and VolleyUtil need the consolidated methods. Every caller of the old names has to move over, including screens not touched here, or the build breaks. SubmitOrderActivity also switches from QueryOrderDetailBean to OrderDetailBean, and from VolleyUtil.get to getWithParams, so I need to check that those match in field layout and behaviour.

Tests should pin down signature stability. For a fixed map with a fixed request_time, token and orderNo, the GET and POST signs must be byte-for-byte the same as what the old helpers produce, as should the payment password hash. A test should also show that the sorted query ignores insertion order and excludes the sign key. On the UI side, a quick manual check is enough: the order detail image still loads, and cancel, confirm and pay still reach the server and are accepted.